In HomeScreen, the array of process IDs passed to getProcessMemoryInfo is named `success`, which says nothing about what it holds and makes the memory lookup hard to follow. Give it a name that describes its contents, so the code reads clearly and stays maintainable. Behaviour must not change.

The method builds an int array sized to pidList. It fills each slot with the value from getRank() on the matching AppInfo. It passes that array to ActivityManager.getProcessMemoryInfo, then writes each result's getTotalPss() back through setCount. The array is named `success`, which suggests a status flag rather than a list of process IDs. Renaming it to `pids` matches its use as the argument to getProcessMemoryInfo. It also fits the list it comes from, pidList. I'm leaving getRank() and setCount alone. Those are AppInfo's API, and renaming them would spread into other files.

This is a local rename only. The array is declared and used inside this try block, so nothing outside it has to change. The same kind of cleanup is happening in other classes, for example packageInfo1 and the temperature parameters. Behaviour stays identical: the same values go in and results still map back by index. No new test is needed beyond checking that it compiles and that memory counts still show.